The sign-in flow opens straight on the e-mail-and-password form, so a new user has to find the "create account" link alone. We want it to open on the e-mail-first screen instead: the user types an address and continues, and the flow goes to log-in or registration depending on whether that address has an account. That screen has to work with the app's own log-in view model, resources and message banner. It should show the app's messages, such as an empty-address message, and lock its buttons while a request runs.

The e-mail-first screen exists, but it expects types the app does not use. It types its error as ErrorState.Error. It imports the screen state from the subauth helpers package and R from a placeholder package. Our SubauthLoginViewModel builds its messages as BannerState.Banner (its error() helper returns one). The screen casts the collected state with `as? ErrorState.Error`, so a banner would probably always come out null. The address field would then never show a message, even for the empty-address case the view model already reports.

I want the screen to use the app's types, not an adapter between two message types. I'll change EmailFirstContent's error parameter to BannerState.Banner?, cast the collected state with `as? BannerState.Banner`, and fix the comment that explains the cast. LireScreenState comes from the app's package, and R from com.peltador.cooking. The emailTextField widget needs to take the same banner type, so it and the Google and Facebook button widgets must exist for this build. Any state that is not a Banner, or null, still means the field shows no message.

The rest of the flow must change with it. LireScreenState needs an e-mail-first entry, and the view model should start there. The view model needs checkEmail to ask for the address's account status and then open log-in or registration with the address filled in. The old private checkEmail validator clashes with that name, so I'll rename it. SSO reports as off because this build has no Google or Facebook sign-in. SubauthLoginActivity must route the new state to EmailFirstScreen. A test should check that a blank address puts the empty-address banner into the content, and that isLoading disables the buttons. It should also check that an address with no account leads to registration while any other status leads to log-in, and that a failed lookup shows the log-in-failed banner.